The Dagger modules across the assistant, team, banner and email-setting screens still provide the older View2/Model2 contract interfaces. The presenters and screens now expect the plain View and Model types from each contract. The modules should bind to those types so injection lines up again.

SelectionAssistantModule holds an AssistantSelectContract.View2 and takes one in its constructor. getView returns it, and providePresenter exposes the injected SelectionAssistantModel as AssistantSelectContract.Model2. Consumers probably now ask for AssistantSelectContract.View and Model, so the graph would either miss those bindings or keep wiring the old interfaces. I am retyping the field, constructor parameter, getView and providePresenter to View and Model, and updating the javadoc that names Model2. SelectionAssistantModel still has to implement AssistantSelectContract.Model, and the activity that builds the module has to pass a View. Both need a look.

I could keep View2 and add a second provider for View. That would leave two bindings for one role, so I am renaming in place. The same change goes through TeamAssistantModule, TeamApplyModule, TeamOfcModule, TeamInfoModule, SignUpModule, TeamCultureModule, AddCarouselMapModule, SettingCarouselMapModule and SettingEmailModule, plus the generated factories and their components. The view must still be non-null, since SelectionAssistantViewFactory rejects null. A test should check that the component builds and injects the given view and model under the new types.